FocusableItemRow is hard to read and maintain. Its parameter and local state are built from opaque helpers with unclear names such as I_2, L.B_2.a(), t0.s_2(), Z_2 and androidx.compose.ui.input.key.a_2.b. Nobody can tell at a glance what kind of padding, list state, focus handle or key listener the row is using. The row should say what it does in ordinary Compose terms. Its behaviour must not change: focus restoration, the -1 "nothing focused yet" marker, key handling and edge fading all stay as they are.

Right now FocusableItemRow takes its content padding as an I_2. It gets its scroll state from L.B_2.a() and builds one focus handle per item with t0.s_2(). It holds the focused index in Z_2(-1) and attaches the key listener through androidx.compose.ui.input.key.a_2.b(focusModifier) { ... }. The code works, but these calls don't say what they are. From how they're used, I read them as a padding value, remembered lazy-list state, FocusRequester instances, an int-backed mutable state, and an onKeyEvent modifier. That's an inference from how they're passed to restoreFocus and handleRowKey, so I should confirm each against those helpers' signatures before swapping.

My plan is to switch to the standard Compose APIs: PaddingValues, rememberLazyListState(), FocusRequester(), mutableIntStateOf(-1), and focusModifier.onKeyEvent. Then I add the imports and drop the Z_2 import, since nothing in this file uses it any more. I'm leaving the focus-properties wrapper, androidx.compose.ui.focus.a_2.a, as it is. Its semantics are less obvious and it feeds restoreFocus, so changing it belongs in a separate step. The -1 initial value and the remember wrappers stay exactly as they are, so the state is still kept across recomposition.

The risk is type mismatches. restoreFocus and handleRowKey probably expect the old types for focusRequesters, focusedIndex and listState, so I need to check that they accept the standard types. Callers passing padding also need to hand in a PaddingValues. A test should check three things. Focus returns to the last focused item when the row regains focus. Nothing is marked focused before the first focus. Key events still scroll the list through handleRowKey.